On a show's detail screen, scrolling to the end of the video list does not bring in the next page. It reloads the show and asks for the current page again, so videos already listed can show up twice. Coming back to the show from one of its videos reloads it as well and adds a page again. The end of the list should append the next page with each video once, and returning to a show should keep exactly the videos it already had.

Today `loadPage` in `ShowDetailViewModel` calls `loadShowUseCase(_showId, result)` whenever `currentPage + 1 <= pageSize`. That reloads the whole show. When the load succeeds, `onResultSucceeded` builds `MoreShowsParams(_showId, currentPage)` and runs `loadMoreShowsUseCase`. Its own comment says it asks for `currentPage` itself, not the next page. So the paging listener never moves forward; it only fetches the same page again. The same success callback also runs when the show loads again because its screen is shown again, for example on back from a video, and then it adds a page that is already there.

I'll have `loadPage` call `loadMoreShows()` so that paging requests the next page directly, and keep the existing bound as it is. I still need to check that `loadMoreShows` advances `currentPage` and appends rather than replaces. In `onResultSucceeded` I'll return early when `_shows.value` is already non-null, so the first-page request only happens on the first load. I'll update both doc comments to match.

The test opens "Newsroom Tonight" and waits for 11 list items. It calls `detail.viewModel.loadPage()` directly, as the listener would, and expects 15 items with "Newsroom Tonight: water crisis special" appearing once. It then goes into a video and back, waits a moment, and asserts that `shows` still holds 14 entries.